The private helper `getSelectedLanguages` in the language filter spinner has a misleading name. It returns nothing. It prunes the map it is given so that only checked entries remain. The name should say what the method does, so readers don't assume it is a getter.

When the dialog selection changes, the callback copies the full `languages` map into a new `LinkedHashMap` and passes it to `getSelectedLanguages` along with the `selected` boolean array. It then saves the resulting key set and notifies the listener. The helper snapshots the keys into a list first, so `selected[i]` still refers to the original i-th key during removal. It mutates its argument in place and returns void. A "get" prefix suggests a pure accessor that returns a value. Someone skimming the call site could think the result is being discarded by mistake, or could pass `languages` directly and lose entries.

I'm renaming it to `removeUnselectedLanguages`, which describes the side effect exactly. I considered changing it to return a new map, but that would alter the structure and is more than a naming fix needs. The behaviour stays identical. The only caller to update is the one in the listener. Since the method is private, nothing outside this class should be affected, and no new test is needed beyond the existing behaviour.